When the wallpaper preview screen opens at a chosen position, the current wallpaper id isn't set until the user swipes to another page. As a result, actions that rely on the id, like toggling favourite, probably act on the wrong item or on none. The id should match the initially shown item from the moment the screen opens.

In setBanner, the page-change listener sets id, img and the like state whenever the page changes. After the banner moves to selPos via setCurrentItem, the code sets img directly from data.get(selPos).url and calls isLike with that item's id, because the initial item may not trigger a page-change callback. The field id is never assigned on that path, so until the user swipes it keeps its default or a stale value. Anything else in the activity that reads id, probably the like/unlike handler, then uses the wrong value.

The fix is to assign id = data.get(selPos).id right next to img, following the pattern already used for the initial item, and to update the doc comment so it lists id among the fields set directly. I'm not going to force a listener callback: if it turned out to fire after all, it would just write the same values again, so setting the fields directly holds up either way. selPos is read with a default of 0 and is already used to index data, so this line adds no new bounds risk. A test should open the screen with a non-zero selPos, press like without swiping, and check that the like goes to the item at that position.